When the range-extender setup wizard runs without a known password, the scans on this page and the next one log in to the new access point with whatever credentials the app last held. They should use the default admin/admin that a fresh device still has, so those scans work on a brand-new unit.

In onCreate the activity reads the wizard extras from the intent, including bool_wizard_with_pw, which defaults to false. Nothing here resets the login credentials held on the application-wide device_info object. When no password is supplied, the device is probably still factory-fresh with admin/admin, and check_setting_and_finish already assumes that. But the scans on this page and the next log in before that page's code runs, so they use stale credentials from a previously managed device and probably fail to authenticate.

The fix is to call set_device_account("admin") and set_device_pwd("admin") on device_info right after bool_wizard_with_pw is read, and only when it is false. Doing it here covers both scans. Setting it later in check_setting_and_finish would be too late. When a password is passed, nothing changes. A test should confirm that without WIZARD_WITH_PW the stored account and password are admin/admin before the first scan, and that with the flag set they stay as they were.